The payment SDK plugins compare the SIM operator and build payment results using bare numbers. UniSdk checks the operator against 1 and reports results as 101 with 0, 1 or 2, and the other plugins do the same with their own numbers. A reader cannot tell which carrier, SDK or outcome a number means, and a typo would silently misroute results. The code should use named, shared values instead, with exactly the same runtime behaviour: same operators accepted and same result codes reported.

Today UniSdk's initSdk returns early unless getSimOperator gives 1, which leaves isOk false so execute refuses everything except init_sdk. In the pay callback, resultcode 1 becomes new PaymentResult(101, 0), 2 becomes (101, 1) with the SDK message as reason, 3 becomes (101, 2), and anything else is treated like a failure with the reason kept. GbSdk, MmSdk and HfSdk test for operator 0, EgameSdk for 2, and each uses its own SDK type number (0, 1, 2, 201). HfSdk also passes bare 1 and 2 to CkSdkHttpClient.doCommand. Nothing documents these numbers at the call sites.

I want each literal replaced by a named value from one shared place rather than a private constant in each plugin. Keeping the values per plugin would let the operator codes drift between GbSdk, MmSdk and HfSdk, which all have to agree on the China Mobile value. So operators go to CkGlobalSetting as OPERATOR_CMCC, OPERATOR_CUCC and OPERATOR_CTCC, and the command codes for HfSdk go there too. SDK identifiers go to PaymentSdkType, with UNIPAY_WEB_TYPE for this class, and outcomes go to PaymentResult as PAY_SUCCESS, PAY_FAILED and PAY_CANCELED. I still need to check that each one exists, or add it, with exactly the old number: CUCC 1, UNIPAY_WEB_TYPE 101, and success, failed and canceled as 0, 1 and 2. Anything that reads these codes downstream probably compares them numerically.

Only literals change in this class. The switch structure, the setReason calls on the failure branches and the default branch stay the same. A test should check that each constant equals its old literal. It should also check that initSdk on a non-CUCC operator leaves isOk false, and that result codes 1, 2, 3 and an unknown code produce type 101 with statuses 0, 1, 2 and 1, with the reason set only where it was before.